In the dealer list, a dealer whose type is not 1S, 2S, 3S or 3S/BC keeps whatever type icon its row showed before. Recycled rows can therefore show another dealer's type badge. Such dealers should show no type icon at all.

The bind code in DealerAdapter2 uses a `when` on `dealer.dealer_type` to set the `dealerTypeIcon` image. "1S", "2S", and "3S" or "3S/BC" each map to a drawable in DealerDrawables. Any other value, including null, matches no branch, so the ImageView is left alone. The comment says this on purpose: other types leave the icon as it was. That breaks once the container view is reused for another dealer. A dealer with an unknown type then inherits the icon from whichever dealer last used that row.

I'll add an `else` branch that calls `setImageDrawable(null)` on the same view, and change the comment to say other types clear the icon. I'm clearing the image instead of hiding the view so the row layout stays as it is; the BC marker logic below is a separate step and stays unchanged. A test should bind a row as "1S" and then rebind it as an unknown or null type. The icon should then have no drawable.